The exporters and the device tree are cluttered with explicit casts to Item where the expression is already of a type that offers the needed methods. The casts are noise and can hide real type mismatches. They should be dropped so the code reads cleanly, with no change in behaviour.

In SonarPatchExporter, the voice and performance loops fetch each entry with getItem(index) on the voice bank and the performance bank. They cast the result to Item before reading getIndex, getSlotLabel and getName. XmlExporter does the same, and DeviceTree casts its drop target to Item before calling getIndex and getParent. These casts are probably left over from when the bank getters and the target variable were typed more loosely. Since the same cleanup is happening in several files, the getters probably now return Item, or the variables are already declared as Item. If so, the casts add nothing.

I am removing the casts rather than changing the declared types, because the assignments compile as they are, and the explicit casts would mask a real type problem that the compiler would otherwise report. I still need to check the return types of getVoiceBank().getItem and getPerformanceBank().getItem, and the declared type of target, so that nothing breaks at compile time. The cast on Clipboard.getContents() stays, since it is not part of this cleanup. The export output should stay exactly the same. A test that compares an exported bank against known-good output would confirm that.